PowerUtils registers its USB receiver through UsbHelper in the utils.usb package, even though the file already imports and uses CpcUsb. USB receiver registration should go through CpcUsb, so that this file depends on a single USB helper and no longer on UsbHelper.

In the USB branch of the power-up path, PowerUtils calls UsbHelper.registerUsbReceiver(mContext, mUsbReceiver). This is its only use of UsbHelper. Everything else USB-related in the file already goes through CpcUsb from utils.helpers, so this one call is why the UsbHelper import is there. I plan to call CpcUsb.registerUsbReceiver with the same context and receiver and drop the import. That leaves PowerUtils tied to one helper. I could instead keep UsbHelper and move the other calls over to it, but CpcUsb is already the facade this file relies on, so the smaller and more consistent move is toward CpcUsb.

I still need to check that CpcUsb exposes registerUsbReceiver with a matching signature and the same registration behaviour, including which intent filters it covers. If it does not, it needs adding there. The comment in the USB branch says modules behind the expansion board are powered only when the board itself is enumerated, so the receiver must still be registered before that wait happens. The CpcUsb tests are being reworked alongside this: they now build the Robolectric UsbDevice with a serial reader stub that returns "SN1". A test should pin down that after registration, an attach broadcast for a permitted device reaches mUsbReceiver.